The school member list row still calls binding helpers from the old, scattered adapter packages (`adapters.BindingAdapters`, `bindings.PersonAvatarBindings`). Other row bindings are being moved onto one consistent set of adapters. This row needs the same move so it stops depending on the old packages, while the name and avatar still display as before.

Right now the row's executeBindings sets the person's full name through `BindingAdapters.setText` and the avatar through `PersonAvatarBindings.bindAvatar`, keyed by the person uid with a null third argument. Both calls sit in the block guarded by `linit != 0`. The same consolidation is under way in the learner group member, person attempts, enrolment and person item bindings. There, text goes through androidx's `TextViewBindingAdapter.setText`, and avatar-by-uid goes through `ViewBindingAdapters.setAvatarUid` in `app.databinding.adapters`. I'll follow that convention instead of inventing a local helper, so every row resolves adapters the same way and the old packages can eventually be dropped.

The change is import swaps plus two call replacements. The arguments, the null third parameter and the `linit` guard all stay as they are, and the accept button wiring is not touched. I still need to check that `setAvatarUid` accepts the same uid type and handles a zero uid or a null name the way the old helpers did. A test should bind a member, check that the name text and avatar uid reach their views, and then rebind with a null member.